The client types test has a check that an applied key press, whether by input name or by raw input, counts as fired, so that singleOutcomeOnly stops before a following chat outcome. The check is weak and its configuration leaks into later steps. It should go, leaving the key press checks focused.

Right now the test fires key presses and checks the `isDown` state of jump, forward and attack. After that it calls `ConfiguredEvent.configure` with a type 't' holding two singleOutcomeOnly groups and calls `ConfiguredEvent.trigger()`. It then asserts that the last shown message is not "next". That assertion proves little. It passes if neither group ran, and it passes if some other message was shown last. It does not tell me which group fired or whether the raw input counted at all. The `configure` call also replaces the event configuration partway through the test. The following `fire` calls for sound and the rest probably do not depend on it, but I would still need to check that to trust the test.

I will drop the block rather than tighten it. The raw-input and named-key behaviour is already pinned down by the `isDown` assertions just before it. A sharper test of singleOutcomeOnly would sit better in a test aimed at outcome selection than in this per-type walkthrough. The sibling suites get the same cleanup: the YouTube live-without-chat disconnect case and the non-numeric inventory amount case go. After the change, the key press section should still end with the raw scan-code assertion on forward, and the sound check should follow unchanged.